RecommendListHolder trims the recommendation list by calling `take` on a project-local collections helper. Other callers are moving to the standard Kotlin collection utilities. This class should do the same, so the project has one way of slicing lists and the local helper can stop being a dependency here.

The holder computes how many recommendations to show. It divides the list size by MAX_COLUMNS. If that gives zero it uses the whole list, otherwise it rounds down to complete rows. The result is capped at 10 and passed to `CollectionUtilsKt.take` from the `collections` package. The only need is to point that import and call at `kotlin.collections.CollectionsKt` instead. The same swap is happening in the download, dialog, slide-holder and video code.

`take` is part of the Kotlin standard library, so I don't need a local wrapper for it. The limit math stays as it is. One edge case to check: `take` with a limit of 0 should return an empty list, and so should an empty input.

I still need a look at whether the local helper's `take` matched the stdlib's behaviour for a limit larger than the size. If it did, a test only has to pin down a few cases. Fewer than MAX_COLUMNS items should come back in full. Larger lists should be cut to whole rows, with 10 as the ceiling.